The provider and country lookup helpers each repeat the same open-query-read-close routine to fetch a single text value, returning "" when nothing matches. The duplication should go, so the single-value lookup lives in one place, without changing what the lookups return.

Today getProviderLogoByCode and getProviderCode each open a readable database and run a parameterised rawQuery. They then read one column by name through getColumnIndex, default to "", and close the cursor. The country helper repeats the identical routine in getCountry and getCountryCode. Four copies mean any fix to cursor handling has to be made four times. I'll put a single protected helper on the shared DbHelper base class that takes the SQL and varargs arguments and returns the first column of the first row, or "".

Reading column 0 instead of by name is fine because every query selects exactly one column. It also avoids getColumnIndex returning -1 on a name mismatch. A NULL column value probably comes back as null from getString, as before, not "". The cursor still isn't closed if the query throws, same as now. Tests should cover both a match and a missing key returning "" for each method.